On the nurse's booking detail screen, an order in the refund-pending state (status "11", shown as 退款中) offers no action at all. The nurse has no way to accept the patient's refund request from the detail screen, so the refund stays stuck. The nurse needs a way to confirm it there.

Today HuShi_MyYuYueDetailActivity wires btnQuerenwancheng to always call wancheng with the nursing order id. In the status switch, case "11" only sets tvStatus to 退款中 and leaves the button and layCaozuo in whatever state they already have. A refund request therefore has no control to act on. I could add a separate button to the layout. It is simpler to reuse btnQuerenwancheng for status "11": give it the label 确认退款, make it and layCaozuo visible, and have its click handler branch on the order status. For "11" the handler calls querentuikuan and for anything else it keeps calling wancheng. The status is read again from yuYueDetailM at click time, so the handler follows the currently loaded order.

I still need to check that querentuikuan exists in this activity, posts to the correct refund endpoint, and refreshes the detail afterwards. Other status cases probably set the button label themselves. A test should open an order with status "11", check that the button reads 确认退款, click it, and check that the order leaves status "11". It should also confirm that an in-progress order still completes through wancheng.